When a stage ends with the player level with a rival, or with two rivals level with each other, the placing rules match no case. Placing and subState stay as they were. The stage does not end and is not scored, and the race can stall at the finish. Ties should end the stage like any other finish. A tie with the player counts in the player's favour, so tied athletes share the better place. The stage should still be scored only once, even when several swimmers touch the line in the same or the next frame.

Right now endSwim orders the four swim positions with strict comparisons only, and smaller y means further ahead. Every branch that sets placing and subState to 1 needs the player strictly ahead of or behind each rival. So a player at 70 against a rival at 70 falls through every branch. The run stage has the same gap: with the player at 100 and rivals at 98, 90 and 90, the helper currently gets 0 back, so the tie between the two rivals also blocks the ending.

The fix I want is that equality counts for the player. In endSwim, each comparison that says "player ahead of this rival" becomes non-strict. The first-place test becomes less-than-or-equal against all three rivals, and the "ahead" comparisons in the third and second place groups change the same way. The "behind" comparisons stay strict. I prefer this to a separate tie branch, because every tuple of positions then lands in exactly one place and no combination is left out. endRun needs the same treatment in its own ordering, where a larger value seems to be ahead. A finish that ties only among rivals must still produce a placing there. I'll check its exact comparisons before editing.

Two neighbouring problems show up on the same path. The bike finish check passes bikeTime[n] added to the y coordinate instead of to the x position in hitDetect1, so it tests the wrong spot. In the intro, once column 0 finishes and startSwimming runs, the frame keeps drawing the intro. It should break out, since the swim's frames have replaced the intro's.

For tests, the place helper no longer needs a "0 when it did not end" meaning. The tie cases now expect 2 for the swim and 1 for the run. The paint-driven test should cover a second layout where swimmers are level, and it should paint two frames. That pins down that subState is 1, the placing is 2, and total equals stageScore exactly once, not twice.